The payment tests only cover our own acquiring screen and the amount checks. Nothing covers an organisation that takes payments on its bank's own form. For such an account, tapping pay should open the bank's page with the order posted to it, and the bank's side should book the payment against the receipt. Today a regression there, such as a wrong address, a wrong body or the receipt not being marked paid, would go unnoticed. I want a Robolectric test that signs in as the second test user and checks this flow from the tap through to the booked receipt.

Today the payment tests drive the app through AppRun. They sign in, pick a tab, tap actionButton, and then check the acquiring fragment or the validation dialog. The bank-form path has no test. Account 2002001, ТСЖ «Южное» under the user second@mail.example, owes 2050 for 10/2026 in the fake server's data. For this account the app should put the bank's page in the payment_pskb_view web view by posting to the server's 2.0/payments/bank-form with the order, sum and device fields.

The difficulty is that Robolectric's ShadowWebView does not record postUrl calls. It records loadUrl and loadDataWithBaseURL, which is how the history test checks its own acquiring page. A post to the web view therefore leaves nothing to assert against. I could change the app to build an HTML form and load it with loadDataWithBaseURL, as the own-acquiring page does. That would change production code only to suit the test. It is smaller to add a custom shadow, PostingWebView. It extends ShadowWebView, implements postUrl, and keeps the URL and decodes the body as UTF-8. The test turns it on with @Config(shadows = ...) and gets it from the view with Shadow.extract. Other tests are not affected.

Checking only the URL and the body "order=1&sum=2050.00&device=android" proves that the app sends the right request. It does not prove that the booking happens. So the test also makes the web view's post itself: it sends the recorded body over HttpURLConnection to the recorded URL, just as the loaded page would, and expects a 200. It then reads the fake server's state through PushTest.db(run) and asserts that receipts[3] has paid equal to 2050.0. The receipt's index depends on the fake server's seeded data, which probably needs a look to confirm that position 3 is this account's 10/2026 receipt. The sum must be formatted with two decimals and a dot, not in the locale's style.

The fake server probably also needs a handler for the bank-form route that parses the form body and marks the receipt paid. That has to exist before this test can pass.